The win/loss notice methods in the TapBD native feed session use misleading parameter names. The third `sendWin` argument is called a currency but carries the winner's name, and `sendLoss` mislabels its arguments too. The names should match what callers actually pass, consistently across adapters.

Today `sendWin` takes (price, secondPrice, currency) and `sendLoss` takes (winPrice, currency, lossReason). The values come in by position, though, and the sibling adapters I am aligning read them as highest losing price, winning price and winner name for a win. For a loss they read winning price, loss reason and winning bidder. So the current names, and the comment saying "the currency is not forwarded", describe the wrong data. Anyone editing this adapter could easily pass the wrong value to `Utils.getSecondInfo` or `Utils.getWinInfo`.

I am only renaming, not reordering. Each argument still reaches `biddingSuccess`/`biddingFail` in the same position, and the null check on `ad` stays, so behaviour should not change. I also fix the comment so it says the winner's name is not forwarded. The other adapters get the same names so the whole set reads alike. A test should pin down that each argument still reaches `Utils.getSecondInfo` and `Utils.getWinInfo` in the same position.